Two problems in the folder picker and folder sheet. In the picker's breadcrumb trail, tapping a crumb should jump straight to that crumb's folder, even from two or more levels deep. Today it seems only to step back one level. Also, the folder name field in rename mode limits typed input but apparently not pasted text, so a long paste can produce an over-long name. Pastes should be cut to the same limit as typing.

The picker test only ever went one level deep. It opened Home, tapped Work, then tapped crumb 0 with the comment "up one level". At that depth, going up one level and jumping to Home give the same result, so the test could not tell a one-step pop from a real jump. My guess is the crumb handler just pops the top of the navigation stack and ignores which crumb was tapped. The fix should open the tapped crumb's folder and drop every deeper entry from the trail. To pin that down, the test adds a Q3 folder under Plans, walks Home → Work → Plans, and checks the level is Home/Work/Plans with Q3 listed. It then taps the Home crumb and expects the root again, not Work. The existing steps that follow, re-entering Work and seeing Plans, confirm the trail is still consistent afterwards.

For the name field, the length cap probably only acts on typing, not on a block of text inserted in one go. I'd rather enforce the limit on the field's content, for example with an input filter, than check keystrokes, because then a paste is clipped the same way. The test enters rename mode on "Projects", inserts sixty characters at the cursor as a paste would, and asserts the text is exactly 49 characters long. It then confirms that setText plus cancel still restores "Work".